The names of two core types no longer fit what they do, and this makes the UI code hard to read. The class that holds global game state is named like a screen: it carries line height, touch support, the player, pointer state, held action keys and popup state. It also sits confusingly next to GameScreen2, which really is the sub-state machine. The type used for scroll-list rows and dialog entries is named as if it were only a clickable button. I want both types to have names that match their roles across every panel and dialog, with no change in behaviour.

This panel reads several statics from GameScreen. It uses GameScreen.lineHeight for the default row height, and GameScreen.hasTouch to choose a 32px row, to start with no selection (-1) and to show the highlight only while flashTimer is running. It calls GameScreen.player.getItems() in refresh, GameScreen.translateGraphics in update, and GameScreen.isActionHeld and clearActionKeys in handleLeftInput. None of these is screen behaviour; they are shared game state. When it draws rows, it casts each entry in scrollModel.items to Button just to call drawTextAligned. That entry is a text row in a list, not a button.

I plan to rename the state holder to GameState and Button to Widget, and to update every call site. The other way would be to keep GameScreen and Button as thin aliases that forward to the new types. I reject that for two reasons. First, both names would remain in use and the confusion would continue. Second, GameScreen carries mutable static fields such as pointerJustReleased, which ItemStripPanel clears, and popupState. A forwarding class with its own copies of those fields would split the state, and writes would land in the wrong place. A true rename keeps exactly one home for each static. GameScreen2 keeps its name, because isSubActive and setSubState really are about the panel sub-state.

The rename has to cover every file that touches either type. That includes ItemStripPanel (closeAllPopups, pointerX, isClickedInRect, popupState, the Widget casts in items4), ItemDialog (fontHeight, lineHeight, Widget.defaultHeight, the combine and OK entries) and ResultPanel (its four Widget fields and their constructors). Other files probably need the same edits, and a project-wide search for both old identifiers should find none left. The constructor signature (text, id, listener) and the members posX, posY, render and drawTextAligned must keep the same meaning under the new name. Otherwise the casts in draw loops would compile and then behave differently.

A build is the first check, since any call site I miss fails to compile. For behaviour, a test should confirm the following. With touch enabled, ScrollPanel rows are 32px, the selection starts at -1, and the highlight shows only while flashTimer is above zero. Without touch, the row height comes from the state holder's lineHeight. A held action key 0 or 2 switches to sub-state 0 and clears both keys. In ItemStripPanel, a tap inside the strip still clears pointerJustReleased, which confirms the field is shared and not duplicated.